The CalendarDao interface names its methods after servers, calendars, errors and messages. The implementation uses them for card dates, card caches and search history. The names should match what each call does, so callers such as EventViewModel and the calendar workers read correctly and are not misused.

In EventViewModel, cardDatesLiveData reads from cardDataRepo.observeError(), and cardDatesFlow reads from observeMessages(). In HyperViewModel these two return cardDataSetsRepo.availableDates and nonAvailableDates. So the names hide what the view model actually observes. The same mismatch runs through the rest of the DAO. insertServers sets available dates, and deleteServers sets non-available dates. updateServer records a search, insertCalendar deletes one, and selectServer loads cards. I am renaming each method and its parameters to match its implementation rather than adding wrapper aliases, because aliases would leave the misleading names callable. The methods also return the mutable holders directly, so the names are what keep callers from pushing data into the wrong holder.

The change has to be made at the same time in the interface, in HyperViewModel, in the callers (EventViewModel, CalendarEventsWorker, CalendarChangedService) and in CalendarMatchingTest. Comments that mention deleteServers need updating too. Behaviour should not change. The existing test that checks the available dates are exactly today should pass unchanged through observeAvailableDates.